When MainActivity opens the viewer live room, it casts liveModel, enterModel and roomList to Parcelable and Serializable by hand. The casts are redundant because the types already implement those interfaces. They add noise and extra imports. The navigation should read cleanly and behave exactly as before.

The navigation to "/liveroom/ViewerLiveRoomActivity" passes "liveModel" through withParcelable with `as Parcelable`. It passes "entenModel" and "ROOM_LIST" through withSerializable with `as Serializable`. Those casts are the only reason android.os.Parcelable and java.io.Serializable are imported here. The declared types of it.liveModel, it.enterModel and roomList probably already implement the right interfaces, so Kotlin can match the builder parameters without help. If so, the casts are redundant and only hide the real types. I still need to check each declaration to be sure. If one of them is nullable or typed more loosely, dropping the cast turns a runtime ClassCastException into a compile error, which is better, but the build has to pass first.

I drop the casts and the two unused imports, and leave the keys, including the odd "entenModel" spelling, and the PRouter.navigate call as they are. Behaviour should not change. A test would check that ViewerLiveRoomActivity still gets all three extras under the same keys.